ResizableIconButton builds its unbounded 12 dp ripple with rememberRipple from the old material ripple package. That API is deprecated, so the build warns and will break once it is gone. The button should keep the same ripple look and click behaviour while using the current Material 3 API.

Right now ResizableIconButton wraps its icon in a Box with a clickable modifier. It passes an external MutableInteractionSource, Role.Button and the callBack, plus an indication from rememberRipple(bounded = false, radius = 12.dp). rememberRipple comes from androidx.compose.material.ripple and is deprecated in favour of the ripple factory in material3. That factory takes the same bounded and radius arguments and returns an indication node factory rather than a remembered object. So this is a drop-in swap: change the import to androidx.compose.material3.ripple and call ripple with identical arguments.

I'm keeping the clickable overload with an explicit interactionSource rather than switching to one that creates its own, because the caller's source may be observed elsewhere. The material3 version in use probably needs to be recent enough to expose ripple, so the dependency should get a look. Any other uses of rememberRipple in the project probably need the same change. A test would check that the button still exposes Role.Button and that a click invokes the callback.